Goals in goals.yml and join-streak rewards in rewards.yml are each read by their own hand-written YAML loading. That code copies the bundled default when the file is missing, parses the raw maps and casts values. Config.yml already goes through the plugin's shared configuration reader, so the three files are read in different ways, and small value-reading helpers are copied between classes. I want goals and rewards to be read the same way config.yml is: the same default-file handling, the same dotted keys and the same defaults. Behaviour should not change for valid files, and broken entries should still be skipped with a warning.

Right now the Goal constructor takes the raw Map for one entry under "goals". It reads fields through private helpers. bool casts the value straight to Boolean. str calls toString. strings casts the value to a List and maps each element with String.valueOf. For requirements it pulls the nested "requirements" value, casts it to a Map, and falls back to an empty map when the key is missing. JoinStreakReward has the same three helpers copied word for word. GoalsManager and RewardRegistry each copy the bundled resource when the file is missing, load it with SnakeYAML, and walk the top-level section themselves. Configuration already handles the missing-file copy for config.yml and reads dotted paths, so most of this work is repeated.

I plan to give Configuration a constructor that takes a file name, keeping the old one as a delegate for "config.yml". I'll also add a way to hand out each child of a section as its own Configuration, so Goal can take a Configuration in place of a Map. Its fields then become getBoolean, getString and getStringList calls, with the same defaults the helpers used: true for active, false for the other flags, null for message, sound and check-every, and an empty list for the list keys. The nested requirements become the dotted paths "requirements.time", "requirements.permissions" and "requirements.placeholders". I'd rather do this than move the static helpers into a shared utility, because the loaders would still hold their own file and parse code. With the helpers gone, the java.util.Map import in Goal can probably go too. The loaders' catch blocks narrow to RuntimeException once the IOException path moves into Configuration.

Edge cases need a look. A non-boolean "active" used to throw a ClassCastException and skip the goal. A non-map "requirements" did the same. Whether Configuration's getters throw or fall back to the default decides whether those entries are still skipped or are loaded quietly. A missing "requirements.time" must still give Long.MAX_VALUE, and the cron versus duration split for check-every is unchanged. Tests should check a goal with every key, a goal with none, nested requirement lists, and a malformed entry that gets skipped with a warning.